The shared ListUtils2 helpers go by inconsistent, overlapping names across the app: the same operations are called lerp, fromEnd, getItem, replace or removeLast depending on the caller. Callers, including the swipe-refresh animation, should use one clear name per helper so the code is readable and maintainable.

In SwipeRefreshAnimation the update step calls ListUtils2.lerp twice: once to set circleLoader.startOffset from sweepAngle and startAngle, and once to set animatedValue from progressWithRotationSettled and rotationOffset, each scaled by interpolatedTime. ArcEdgeTreatment calls the same helper. The helper's job is clearer as "interpolate", and the class's other names are just as muddled. For example, fromEnd and getItem both fetch an element from the end of a list, and replace and removeLast both trim the tail of a string. I want one name per operation rather than aliases that keep the duplication alive.

This is a pure rename. The argument order and values stay exactly as they are, and so do the redraw calls after each assignment. Every caller in the project has to move at the same time, and any remaining references to the old names still need a search. A test should pin down that startOffset and animatedValue come out identical for a few interpolatedTime values, including 0 and 1.